The print box on the list and detail pages (intervals, auctions, RFx, lots, reports, portlets, and others) shows the raw event name as markup. A name containing HTML characters renders as markup instead of literal text. Names should always display exactly as typed.

Right now sName takes interval.getName() through EPASSQPrettyBase.toUQString with no HTML escaping. The comment assumes the JavaScript encoding tag further down is enough. That tag only makes the value a valid quoted script string. The print box then takes that string and inserts it into the page as markup, so characters like < and & are read as HTML. The value needs two layers: HTML first, then JavaScript on top. I'll wrap the name in ESAPI.encoder().encodeForHTML before toUQString, leave the JavaScript encode tag in place, and update the comment to say why both are there. I'm not changing the print box script itself, because many pages share it and other callers may depend on how it behaves now.

The same pattern appears in every page that fills the print box: auction title, rfxName, rfqName, rfxTitle, _curRfqName, rfxEvtTitle, and the portlet name. All of them need the same wrap. Pages that don't import ESAPI can use the fully qualified org.owasp.esapi.ESAPI. I still need to check whether toUQString does anything to the entity text it now receives. A test should use a name containing <, &, and quotes, and confirm the print box shows it literally, with no double-escaped entities.